In the home widget update code, a local variable named `widgetId` actually holds a layout resource ID, not an app widget ID. The name is misleading in a class that also deals with real widget IDs. Rename it to say what it holds, with no change in behaviour.

Inside HomeWidget, the update path picks a layout. It uses the infaq layout from 60 minutes before subuh until sunrise, if the infaq layout has not already been shown today. Otherwise it uses the normal home widget layout. It then builds a RemoteViews from whichever one was chosen. The variable holding that choice is called `widgetId`, yet it only ever receives `R.layout.*` values. In an AppWidgetProvider, "widget id" normally means the integer handed to the update callbacks, so the name invites confusion and possible misuse. `layoutId` describes it exactly.

This is a pure rename inside one method. I need to change the declaration, both assignments and the RemoteViews constructor argument. The later code that sets view ids under the same condition is unaffected. Behaviour is identical, so no new test is needed beyond confirming the widget still builds and inflates the same layouts at the same times.